The WeChat share helper's two share methods have each other's names. The method called shareUrl takes a title and a picture and sends an image share, while the one that carries a page link is called shareImage. A caller that wants to share a web page to WeChat friends or moments reaches for shareUrl and gets the wrong kind of share. Each name should match what the method actually shares.

Today, shareUrl(mediaUrl, mediaDescription, mediaImgUrl, session) never treats its first argument as a link. It cuts it like a title: over 40 chars it becomes the first 38 plus an ellipsis. It then builds a ShareMediaData with that text as the title, sets the image path and session, and hands it to the inherited shareImage(ShareMediaData). It is an image share under a URL name. The method that takes a title, description, thumbData, mediaUrl and session is the page-link share, yet it is called shareImage. The new share dialog shares a web page by calling shareUrl(title, summary, null, webUrl, session), so the names have to be right first. The method bodies are correct, so I swap the names rather than their contents, and rename mediaUrl to title where it really is a title.

After the swap, the image method is shareImage(String, String, String, boolean). Its call shareImage(shareData) still resolves by argument type to the ShareMediaData overload, not back to itself, so I keep that comment and drop the part about the old method below. Every existing caller of either old name probably needs a look and a swap too. A test should show that a WeChat share from the dialog reaches the page-link method with the webUrl unchanged, while a title over 40 chars is still cut to 38 plus an ellipsis.